Tapping "call" on an employee does nothing at all. The call action should respect whether the user may see that employee's mobile number, and tell the user when the employee has no phone. When the employee has several numbers, the user should choose one; otherwise that number is called directly.

Right now MISACommon.call(EmployeeEntity, Activity) has an empty body, so every call button that routes through it silently does nothing. The pieces it needs already exist nearby. ContactSettingResult.havePermission checks per-field visibility, here for "Mobile". splitMobilePhone breaks a stored Mobile string into separate numbers. ListMobileDialog offers a choice of numbers, and actionCall dials a single one. I intend to compose those pieces rather than write a new dialer. The order matters. Permission comes first, with the string_no_permission toast, so a hidden number's presence is not revealed by the "no phone" message. Then the empty-Mobile case shows not_have_phone.

After splitting, more than one number opens the chooser on the activity's support fragment manager. That cast to BaseActivity probably holds for the screens calling this, but it deserves a check. Exactly one number is called immediately. An empty split result does nothing. I wrap the body in handleException, like other helpers. Tests should cover each branch: the two toasts, the chooser appearing, and the direct call.